The transfer confirmation screen keeps a separate boolean to track whether its broadcast receiver is registered, next to the receiver field itself. I want the pause/resume handling to rely on the receiver field alone, with the receiver object kept so resume can register it again.

Today onResume calls registerReceiver with RECEIVER_NOT_EXPORTED and sets receiverRegistered to true. onPause calls unregisterReceiver only when that flag is set, then clears it. The comment there says the flag exists because a second onPause would otherwise call unregisterReceiver on a receiver that is no longer registered, and that throws IllegalArgumentException. I plan to remove the field and its two assignments, and have onPause check receiver != null instead. The receiver object is never cleared, so the same instance is reused on the next onResume. I also need to replace the onPause comment, since it would no longer describe the code.

The null check is not equivalent to the flag. Once the receiver is assigned, it stays non-null after unregistering, so any onPause that is not preceded by a matching onResume would reach unregisterReceiver and throw again. This is exactly the case the old comment describes. Before relying on strict alternation, I need to confirm that onPause and onResume really alternate in this screen and in TemplateMng, and that the receiver is created before the first onPause. A test should drive pause, resume, pause and check there is no exception. It should also try two pauses in a row to see whether this change brings back the exception the flag was guarding against.